The draft list screen's selection code still uses an older, inconsistent API on its select-all helper: the selection view, the dimension refresh after a configuration change, entering selection mode, and quietly closing the action mode. The helper now has one clear interface, shared with the other screens. The draft list should use it, so that its select-all and edit-mode behaviour matches the folder manager and collection editor and still builds.

Today the draft list reaches into the helper in several ways. selectionView reads a selectionView property. A configuration change goes through an overlay object to call updateDimensionValues. Entering a non-normal view mode calls onSelectionMode. Leaving it sets isClosingActionMode, finishes the action mode through an unclearly named a(), and then clears the flag. The shared holder now exposes selection, updateDimensionValues(), startSelection(), suppressCallback and actionMode.finish(). So I map each call onto those names and do not write a local adapter. The other screens are moving to the same surface, and one interface is easier to reason about.

The important detail is the close path. suppressCallback must be set to true around finish(). That way onDestroyActionMode still reports the mode change to onSelectionModeChanged but skips onEditModeStateChanged, which is meant only for closes from outside, such as back or the close button. startSelection already does nothing when a mode is open, so calling it again on repeated mode changes is fine. The viewMode is still stored before either branch runs. A test should pin down that switching to NORMAL closes the mode without calling onEditModeStateChanged, and that a configuration change still refreshes the selection view.